The parameter names on the HUD VPIP and seat-change callbacks disagree from one class to the next. The same argument is called mySeatIndex, seats or position, and fromSeat/toSeat or playerId/position. Callers can't tell what each int means. The signatures should say tableId and playerId consistently everywhere.

Today the two ints passed through onPlayerSeatChangeClicked and onPlayerHudVpipClicked have a different name in every class except the two Null controllers, which share theirs. NullTableViewController uses relativePosition/seatIndex and tableSeatIndex/positionInTable. TableViewController uses fromSeat/toSeat and playerId/numberOfSeats. The PlayerViewController callback interface uses playerId/position. The second argument of updatePlayersHudVpipPercentage(s) also shows up as mySeatIndex, seats or position, although it is only handed on to playerView.setHudVpip. PlayerViewController forwards values to TableViewController by position, so the meaning stays fixed while the names drift. That makes it easy to swap the two ints by mistake.

I'll rename them to tableId and playerId across the interface, PlayerViewController, TableViewController and both Null controllers. I'm only renaming, so argument order and the values passed to createRotateSeatsSpell, LocalSpellSeatChangeActivationRequest.create and PlayerHudStatisticsDialog.makeBundle stay as they are. Those factories' own parameter names probably need a look to match. Behaviour doesn't change. Any existing tests should pass unchanged, and a forwarding test could assert that both ints reach the callback in order.